The start screen's injection still wires in the separate `controllers.AppStartController` and `controllers.AppUpdateController` bindings from the activity component. Update handling has moved into the raffle snackbar presenter. The activity's `appUpdateController` should come from that presenter, and the start controller should be built from the activity plus the app's preference store, so startup keeps working after the move.

Right now the injector in `InjectedActivity` fills `appStartController` from `component.appStartControllerProvider` and `appUpdateController` from `component.appUpdateControllerProvider`, casting to `controllers.AppUpdateController`. Other code has moved on. Kotlin callers now import `app.raffle.SnackBarPresenter as AppUpdateController`. The update lambda reads the context from `SnackBarPresenter.activity` rather than `UpdateManagerModule.context`. So the old controller type and its provider are no longer what the activity should hold. I switch the import and take the update controller from `component.providerUpperF0`, cast to `SnackBarPresenter`. The name of that provider is unclear, so I need to confirm it actually yields the presenter.

For the start controller, I construct it directly as `new AppStartController(activity, preferenceStore)`. I take the store from `appComponent.preferenceControllerProvider`, cast to `app.raffle.PreferenceStore`. I choose this over keeping a component provider that probably no longer fits. I still need to check that this constructor signature exists and that the provider really returns a `PreferenceStore`. Constructing it directly means each injection gets a fresh instance rather than a scoped one, and that is worth confirming.

A test should inject a start activity and assert that both fields are non-null and of the expected types. It should also check that the update flow obtains its context from the presenter's activity.